On the video tab, when a subject page is shown and the catalogue turns out to have no topics for that subject, the page keeps showing its loading state indefinitely. This happens, for example, after the catalogue is refreshed and the subject's topics are missing. Users see a spinner that never resolves. They get no hint that something went wrong and no way to retry. In this case the page should show its usual error view ("网络不给力，请稍后再试"), the same for senior and junior subjects.

In MediaFragment.getMediaData, the senior branch reads the subject's catalogue through MediaContentModel.getMediaCatalogue. The junior branch reads videos through VideoContentModel.getVideoBySubject. If either list is null or empty, the method simply returns. Nothing requests content and nothing changes the view, so the loading view set up earlier stays on screen. The early return was meant to avoid a pointless content request. Its side effect is that the user is left on the loading view for good.

The fix is to switch to the error view before each early return, using setLoadView(0). That appears to be the state the fragment already uses for its error view, though I should confirm setLoadView's mapping to be sure. I'm keeping the early return rather than letting the code fall through to a content request, because with no topics there is nothing meaningful to ask for. Both branches need this, because the junior path has the same gap. A later non-empty catalogue, such as after another refresh event, should still go through the normal path and replace the error view.

For the test, I open the senior video tab for grade 10 and the first subject page. Then I overwrite the stored catalogue with an empty list and reset the high video version to 0, so the next opening of the tab fetches the catalogue again. Next I post a VideoCatalogSuccessEvent for "1003" on EventBus, which should drive the fragment back through getMediaData. After the app settles, the test asserts that the page's texts include "网络不给力，请稍后再试". That pins down that the empty case shows the error rather than leaving the page loading.